The spool job code talks to the shared helpers through vague, overloaded names: a generic `build` that produces every kind of spool command, a logger reached and called in different ways in different classes, and a settings parser hidden behind an extra object. Those helpers are being renamed and reshaped across the library so each call says what it does. The spool job status parser has to follow them without any change in behaviour. It must still send the same query, decode the same reply fields, and throw and log the same error when no status has been parsed.

Right now `SpoolJobStatusParser2` builds its request with `SpoolJobCommandFactory.builder.build(jobId)`. The start command uses that same `build` name for a completely different byte layout. The `status` getter throws `StarIO10UnknownException` and logs it through `Logger.getLogger(this).log(...)` with `formatException`. The reply parser hands raw `Byte`s to `SpoolJobEnums.toJobState` and `toReceivedInterface`, and reaches the settings parser through `SpoolJobSettings.parser.parse`. Other classes reach the logger through `forSender` or `getLogger` and call both `log` and `logLazy`. These inconsistencies are the real problem, and each caller has to move with the shared helpers.

I could keep `build` overloaded and only fix the logger. But a name that says which command is built (job-id query versus start-job) is clearer at the call site, and `SpoolJobStartCommand` gets the matching start-job name. Logging moves to `createLogger(this).logLazy(LogLevel.Info) { Logger.formatError(...) }`, the form used in the port, reader and device-info classes. The enum mappers take `Int`, so I pass `responseBytes[4].toInt()` and `responseBytes[9].toInt()`. One edge case needs care here: `Byte.toInt()` sign-extends, so a value of 0x80 or higher arrives as a negative number. I still need to check how the mappers treat that.

The rest of the decoding stays as it is. That covers the little-endian job id from bytes 1 and 2, the `decodeInt32` elapsed time over bytes 5 to 8, the rule that only exactly 0x01 counts as canceled, and the note size from bytes 11 and 12. A test should check that a fixed reply decodes into the same `StarSpoolJobStatus` as before, including the job state and interface values. It should also check that the request bytes for a given job id don't change, and that reading `status` before a successful parse still throws `StarIO10UnknownException`.